The home-screen jobs test is unreliable after the bottom banner tap. The test takes the banner's browser intent from the started-activity record, but the same start seems to stay in the for-result record. The next wait, for the VOD player, then appears satisfied at once by the stale banner start, before the player has actually been started. The VOD step should really wait for the player. The extra settling pauses after the Samsung row appears should also go, so the test does not sit idle for no reason.

Today the banner step calls getNextStartedActivity once and checks that the intent is ACTION_VIEW with the detector page URL. The VOD step then waits up to 10 s on peekNextStartedActivityForResult. As far as I understand Robolectric, a plain startActivity passes through startActivityForResult, so one start is probably recorded in both queues. If so, the banner start is still in the for-result queue, the wait returns true at once, and AppHost.startNext may run before the player is started, or pick up the wrong start.

I will consume the banner start from the for-result queue as well, with a comment that it is the same start, which a browser opens. I will then switch the VOD wait to peekNextStartedActivity. After the banner is taken, that queue stays empty until the button really starts the player, and it is probably the record startNext reads from (worth confirming). The other fix the code suggests is to keep the for-result wait and drain only that queue. That would leave the two records out of step, so I am not choosing it. AppHost is also changing so that its permission helper drops the system permission screen from both queues, and that points the same way.

The settle calls right after the Samsung row appears also go. The row is already there, settle now idles for two seconds before it polls for progress dialogs, and logIn now settles on its own, so I expect these calls to be redundant. I still need to confirm the filter loop and the open-row check hold without them. The test should pin down that the banner intent is correct, and that the player's twice.urls list contains the 290.mp4 recording URL.